The player action task no longer fits the rest of the app. Other classes now use different names for the movie entry, the player controller, the screen and media-kind enums, the playback category and the update checker. The callback interfaces this task implements have also renamed their methods. As a result, this class refers to types and method names that no longer exist, and the project does not build. The movie-retry path and the update-check action should keep behaving exactly as they do now, but under the current names, so the build works again.

Right now the movie-retry constructor takes an `Entry` and a `MovieRetryRunnable` and stores them in `payload` and `extra`. `onMovieRetry` casts them back and logs the stream id, reason, attempt and position. It then reloads only when three things hold: `playerState.screen` is `PlayerScreen.MOVIE_PLAYER`, `epgLoader` is `MediaKind.MOVIE`, and `playerHolder.player` is the same instance as the held player. Otherwise it calls `tracker.stopTracking` with `PlaybackCategory.MOVIE` and returns. In `execute`, case 2 builds an `OutputHolder` around the retry button, casts its `executor` to `ExecutorService` and submits the update check there.

The rest of the codebase has moved on. MainActivity now imports `MovieInfo`, `PlayerController`, `MediaKind2` and `ContentType2`. MovieUiUpdater reads `playerState.screen` against `ContentType2`. ScreenFactory's no-argument callback is now `invoke`, not `provide`. So this class has to follow. The entry becomes `MovieInfo`, the player `PlayerController`, and the screen check uses `ContentType2.MOVIE_PLAYER` and `MediaKind2.MOVIE`. The tracker key becomes `ContentType3.MOVIE`, the diagnostics holder `UpdateManager`, `onMovieRetry` becomes `onRetry` and `execute` becomes `invoke`.

I could keep the old types and add adapters, but nothing else uses the old names any more, so that would only leave two vocabularies in the code. A straight rename keeps the logic identical, including the reference-equality check on the player.

Some things still need a look:
- `onRetry` and `invoke` have to match the current `TriCallback` method and the no-argument callback interface exactly. That interface is probably the same one ScreenFactory now implements.
- `stopTracking` has to accept a `ContentType3`.
- `UpdateManager` must still expose an `executor` that is really an `ExecutorService` at runtime, or the cast throws.
- Every caller that builds the movie-retry variant must now pass a `MovieInfo` and a `PlayerController`. Otherwise the casts in `onRetry` fail at runtime rather than at compile time, because the fields are typed `Object`.

A test should check the retry path in both directions:
- When the screen is the movie player, the media kind is movie and the held player is the same instance, it reloads.
- When any one of those conditions differs, it stops tracking the movie category and reloads nothing.

It should also confirm that `invoke` in case 2 still sets the "Consultando o servidor de atualizações..." status and hands the check to the executor, without running it on the caller's thread.